Tests for the top-up result screen cannot reach the logic they need to check. The shared view model, the prepaid adapter and the receipt-printing chain of TopUpResultFragment (customer copy first, then staff copy, with a retry dialog on failure) are all private. We want tests in the same module to drive and verify this behaviour directly, the same way the history screens are tested.

Today TopUpResultFragment keeps sharedViewModel, prepaidAdapter, printConsumerReceipt, printStaffReceipt and showPrintReceiptError private. The print chain calls printReceipt on the customer receipt binding. On success it moves on to printStaffReceipt. A failed staff print calls showPrintReceiptError, which offers a retry of just that staff copy. A test cannot start this chain or watch the error path, and it cannot check the adapter or the shared view model, without reflection or going through the UI. The same need shows up in BillingHistoryFragment, TopUpHistoryFragment and ObdelorWebAppActivity. Their matching members are being opened up, and a test helper such as AppliedFiltersLambda already reaches into TopUpHistoryFragment.historyViewModel. So I am following that pattern here for consistency.

I am relaxing these members to internal and not public. That keeps them out of the module's external API while still letting same-module tests use them. Reflection or an extra test-only interface would be more fragile and heavier than the codebase's existing approach. Behaviour does not change: the lazy shared view model, the print ordering and the non-cancelable error dialog all stay as they are. Tests should pin down that the staff copy prints only after the customer copy succeeds. They should also check that a failed staff print shows the retry dialog, that retrying reprints only the staff copy, and that Close ends the chain without retrying.